The view binders for several activities, ServiceProcessActivity among them, have no working unbind step. Their bound view fields are never cleared when an activity goes away, so views stay referenced longer than they should. Unbinding should clear every bound field and refuse a second call.

The binder's inner class stores the activity as target. Its constructor fills mFlBack, mTvTitle, mFlRight, mIvRight, mLayout, mCheckBox and mLlBottom through finder.a. It has no unbind override, so nothing releases those references. Sibling binders such as InsuranceCompareActivity and GroupChatActivity have the same gap. I'll give each one an unbind that follows one pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. It then nulls each field the constructor bound and finally nulls this.target.

I'll write the fields out by hand instead of reflecting over the class, to match how the constructor binds them. The list must match the constructor's bindings exactly. A missed field still leaks, and an extra one would null a field the constructor never bound. A test should bind, call unbind, and check that every field is null. It should also check that a second unbind call throws. Other binders still need a look to confirm their field lists match.